The view binding classes for our screens, including the calibration settings binding, look up their required child views through a helper imported from a Ktor I/O utility class. That is the wrong home for an Android view lookup. It ties plain UI binding code to a networking library's internals and makes the bindings confusing to read. The lookups should go through the standard AndroidX view binding support instead, with no Ktor import left in any binding. Binding behaviour must not change: the same views are required, and a missing view still reports the same id.

Right now `FragmentCalibrationSettingsBinding.bind` resolves each required child with `InputKt.findChildViewById(id, rootView)`, where `InputKt` is imported from `io.ktor.utils.io.core`. It then casts each result to the field type and, on the first null, records the id and breaks out of the `missingId` block. The order of these lookups decides which id gets reported when several views are missing, and the comments in the file call that out. The same pattern appears in the other bindings: the set-goal dialog, both calibration page bindings, remote config, remove-bond-restart, onboarding and notification-plain.

Whatever that helper does, it belongs to a networking library's I/O utilities, not to view binding. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`. I'll switch every call to it. Its argument order is the other way round, root view first and id second, so I have to swap the arguments at each call site. Keeping the old order would not compile, because the types differ. I could write a small local helper, but the library function is the one view binding is designed around, and a binding class should need nothing beyond `androidx.viewbinding`.

Nothing else in the control flow changes. The lookups keep their order: next/done button, pager, previous button, progress, title, wheel, page indicator. The labeled breaks stay where they are, so the first-missing-id reporting stays the same. The casts stay as well. That includes the casts to custom types such as `CalibrationWheelView` and `CirclePageIndicator`, which throw ClassCastException when an id sits on the wrong view class, as the comment notes. Some other bindings set `id` before each lookup rather than after a null check, and `FragmentNotificationPlainBinding` passes the `id` variable directly. In those I only swap the arguments and keep their existing structure. In every file I drop the Ktor import and add the `ViewBindings` import.

Other bindings probably still use the Ktor helper, so I'll search the project for `io.ktor.utils.io.core.InputKt` and `findChildViewById` and convert every remaining use. Afterwards I'll check whether the module still needs the Ktor dependency for anything else. That needs a look before I remove it. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each layout, or build a root view tree by hand, and check that `bind` returns non-null fields when every child is present. It should also cover a root with several children removed and assert that the thrown error names the first missing id in the existing lookup order. For the calibration settings screen that means the next/done button id when it is absent along with others. A view of the wrong class under the wheel id should still surface as a ClassCastException.